Every caller of DataHelper's getDataFromJSONObject has to cast its result back to the class it just passed in, as in the episode loop of TVShowDetailsActivity. The casts are noise, and the compiler cannot catch a mismatched one. Callers should get the requested type directly.

In the episode loop of TVShowDetailsActivity, each episode key's JSON object goes through DataHelper.getInstance().getDataFromJSONObject(..., SeasonEpisode.class). The result is cast to SeasonEpisode before season, episode and imdb are copied onto it. The cast is needed only because the method's return type does not follow the Class argument. I intend to make getDataFromJSONObject generic over the class it receives, which needs a look in DataHelper itself. Once it returns that type, the cast here becomes redundant and I drop it. Keeping the casts would still compile, but it keeps the clutter and the chance of a cast that disagrees with its Class argument.

The same cleanup applies at the other call sites: ConnectionHelper (Token and the list and details responses), ProfileFragment and EPGFragment (TimeZone), TabFragment (TvShow, Movie, LiveTV) and PreferenceUtils (Token). I also remove the leftover cast in Type.getType and give its parameter a clearer name. Runtime behaviour should not change. A test should confirm that a parsed episode is still a SeasonEpisode with its season set.